On the subscriptions screen, the normal (non-search) list shows subscriptions unsorted, while search results appear sorted, so the order looks inconsistent. Also, once search mode is turned on but nothing has been typed yet, scrolling to load more pages asks for search results with no query instead of continuing the regular list. Both should behave consistently: a sorted list, and normal paging until a query exists.

Right now mObserver merges each incoming page into mSubscriptions, copies the set into an ArrayList, and hands it straight to the adapter and mItemDecoration without sorting. The comment even notes that, unlike the search path, this list is not sorted. FriendFollower is probably already Comparable, since the search path sorts it. So adding Collections.sort(list) before setDataSet and setDataList is the smallest way to match the two paths. I sort the copy, not mSubscriptions, and the item decoration gets the same sorted list, so its section data stays in line with the adapter rows.

The paging issue is in the EndlessScrollListener's onLoadMore. It branches only on mIsSearchEnabled, so with search open and mCurrentSearchString still null it calls searchSubscription with a null query. I'll also take the getSubscriptionForUser branch when mCurrentSearchString is null. That keeps paging the full list from totalItemsCount in steps of 25. An empty string isn't covered by this check; I still need to see whether the search string is ever set to "". Tests should check that pages in normal mode show in sorted order, and that loading more with search on but no query calls getSubscriptionForUser, not searchSubscription.